InLineParser imports three classes from its own package under misleading aliases. VerificationHandler is renamed PlaybarExpandedLayoutBinder, ViewableImpressionEventHandler is renamed ViewableImpressionParser, and SurveyParser is renamed EmailLinkConfig. Anyone reading the AdVerifications, Survey and ViewableImpression branches is sent to UI or email classes that have nothing to do with VAST parsing. The parser should refer to these handlers by their real names so the code reads honestly. Parsing behaviour must stay exactly as it is.

InLineParser starts with three import aliases. All three point at classes in its own package, app.xml.switchmap. Later in the file, parseElement is called with the aliased type parameter and class literal in three places: the AdVerifications branch, which routes through addTagToRoute(inLineRoute, TAG_AD_VERIFICATIONS), the "Survey" branch and the "ViewableImpression" branch. The alias names are unrelated to what the classes do. PlaybarExpandedLayoutBinder and EmailLinkConfig suggest UI code, and ViewableImpressionParser hides the real class name, ViewableImpressionEventHandler. It is unclear why these names exist, but they make the parser harder to follow and to search.

Because the aliased classes live in the same package as InLineParser, they need no import at all. I can delete the three alias imports and use the simple names VerificationHandler, SurveyParser and ViewableImpressionEventHandler directly. The other choice is to keep imports and give them better alias names. That adds indirection for nothing, and plain names let a search find every usage. One thing to check is a naming clash. A local val is already called surveyParser, but Kotlin tells it apart from the type SurveyParser by case. I also need to confirm that no other type named SurveyParser or VerificationHandler is imported into this file.

The routes, the handling of encapsulatedValue and the assignments to inLine stay the same, so behaviour cannot change. Any other file that uses the same aliases is separate and still needs its own look. The existing InLine parsing tests should keep passing: verifications added to adVerifications, survey set, and viewableImpression populated. A compile check is the main verification.